The delete callback in each stop-list row is built from a class in the navigation package whose current name says little about its role, and that class is being renamed. The stop-list code should keep working under the new name, with each row's delete behaviour the same as now.

In StopListKt the row composable memoises a delete callback in the composer. When the slot is invalid or still holds Composer.Companion.a, it builds a new ArgumentCallback(onDeleteClicked, 1, favoriteStop), stores it with composerImpl.C, and casts it to Function0 as onDelete. The class is probably a shared lambda holder that switches on the integer tag, so the 1 picks which body runs. The class lives in app.navigation and is being renamed to DateArgLambda, which leaves this import and this constructor call pointing at a name that will no longer exist.

My fix is a pure rename here: change the import and the constructor, and keep the argument order, the tag 1 and the memoisation condition exactly as they are. Changing the tag would send rows to a different branch. Every other call site of the old name needs the same update, and that still needs a look. A test should confirm that a row's onDelete still calls onDeleteClicked with the right favoriteStop and that the callback is rebuilt only when the stop or the handler changes.